When the UHF reader closes its connection cleanly, without an IOException, the end of the stream goes unnoticed. No error status reaches the listener, and the dead socket stays in use as the current connection. A clean disconnect should be reported and cleaned up the same way a failed read is.

The reader thread runs readLoop on a BufferedReader and sends lines like DONE to the listener as antenna status changes. If the loop ends with an IOException, the catch block reports an error when socket is non-null. If the loop ends because readLine returns null, meaning the peer shut down cleanly, nothing happens. The listener never hears of it, and socket and out still point at a closed connection, so later writes probably fail in confusing ways. I'll report ERROR after the loop under the same socket != null check the catch uses. That way a deliberate close, which presumably nulls socket, stays quiet.

For cleanup I'll wrap the thread body so that after readLoop returns it synchronizes on this and calls close() only if socket is still the same s. A newer connection opened in the meantime must not be torn down by the old thread. Tests should cover three cases: a peer-side clean close produces ERROR and resets state; a local close produces no ERROR; and a stale thread leaves a replacement connection alone.